The view binding classes, such as the one for the tabbed booking form, pass raw integers to the layout inflater and to the child view lookups. A reader cannot tell which layout or which view an integer such as 2131363154 means. If resource ids are ever reassigned, these bindings could silently inflate the wrong layout or look up the wrong views. Each inflate and lookup should refer to its layout and view ids by name through the app's resource class. The goal is readable, refactor-proof bindings whose behaviour does not change.

The tabbed form binding inflates its layout with inflater.inflate(2131558566, parent, false). It then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call. Those calls look up the submit button, the booking type TabLayout, three ThsrTextInput fields and the bookTicket text view. The root is cast to CoordinatorLayout for bookingTabs. The literals only work while the generated ids stay the same, and nothing in the file says what they point to. The failure path reports whichever id was tried last, so an unreadable number there also makes a missing-view error hard to trace.

I will import com.enterprise.thsr.R and replace each literal with its named constant: R.layout.tabbed_form for the inflate, then R.id.submit, R.id.bookingType, R.id.input2, R.id.depart, R.id.endStation and R.id.bookTicket. The lookup order stays the same, and so do the early break and the attachToParent handling. I could keep the numbers and add comments next to them, but a comment can drift from the real value, while a named constant is resolved by the compiler. One naming point needs care. The field that holds R.id.input2 is called startStation, so I keep the local name and only swap the id. Whether that view should be renamed in the layout is a separate question.

The same swap applies to the other binding classes, such as FragmentHolderBinding, CardDetailBinding6 and ListResultsBinding, and each needs its own R import. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a view fails with the expected resource name. Both show that the named ids resolve to the same views as before.